The plan "about" screen for internal plans still wires its members card and its bundle carousel "view all" card to inline lambdas that call the fragment directly. Sibling screens such as the external plan page are moving to shared, serializable callback objects selected by a small integer. This screen should follow the same pattern so its callbacks behave consistently with the rest of the payments screens. It should also use Kotlin property syntax for the container's clip flag.

Right now InternalPlanAboutFragment passes `{ _ -> openMembers() }` as the members card's first handler and `{ _ -> openBundleList() }` / `{ openBundleList() }` to addBottomBundleCarouselCard when the bundle is a single product. These lambdas capture the fragment and are not the Serializable MNConsumer style the other screens are adopting. ExternalPlanAboutFragment, for example, now routes through ExternalPlanMembersConsumer(this, n).acceptThrows. I route the result-taking handlers through an InternalPlanConsumer built with the fragment and a selector: 0 for members, 1 for the bundle list. Keeping one class keyed by an int matches the existing consumers like FeedHeaderConsumer and LeaveNetworkCallback, rather than adding one class per handler. The second, no-argument handler of the members card stays on `openMembers(membersCardTitle)`. The carousel's no-argument handler becomes `addBottomSpacer()`.

While here I switch `setClipComponents(false)` to `clipComponents = false`, as the other payments screens do. The import for the consumer has to be added. A test should pin down which action each selector triggers. It should also check what each of the carousel card's two handlers now does, since the no-argument one no longer calls openBundleList. The non-single-product branch still just adds the bottom spacer.